This class mixes styles: some places spell out java.util.List and java.util.ArrayList in full while others use the short imported names. That makes the code noisier and harder to scan. The collection types should be written consistently, with no change in behaviour.

The static MESSAGE_LISTENERS field is declared with fully qualified java.util.List and java.util.ArrayList, and wrapped over two lines only because of that length. In riders, the return type already uses the short name List, but the local is built with new java.util.ArrayList<>(). List is clearly imported, since riders and its List<class_3222> return type compile. ArrayList only ever appears qualified in the parts I'm touching. So I need to confirm that java.util.ArrayList is imported at the top of the file, and add it if it isn't. Nothing else in the project should depend on this.

I'm using the short names at both sites. That lets the field declaration fit on one line. I'm not changing the collection type or the listener semantics. The ArrayList is iterated in message(), and the comment above the field describing that iteration stays as it is. The behaviour is identical, so no new test is needed. The existing build and any tests covering onMessage and riders should still compile and pass unchanged.